Several screens crash when billing or data results arrive. In the ratecard screen, a failed purchase, a failed product load or a successful product load that updates the UI can throw because LiveData is written from a background thread. The related screens (superlike and boost ratecards, likes stacks, consent, password, send-likes) have the same problem. Any of these updates should reach the UI from any thread without crashing.

In RatecardViewModel, the purchase-failure branch and both branches of the product-options result write to LiveData with setValue or `.value`. That covers the ShowToast, ShowDiscountUi and CriticalError events and mutableRatecards. setValue only works on the main thread. These branches probably run inside coroutines on an io dispatcher, the way LikesYouStackViewModel's launch(dispatcher.io) does, so LiveData throws there. I could move each block onto the main dispatcher, but the loading work should stay off the main thread. Switching every write to postValue is the smallest fix, and it is the same fix I'm applying in the sibling view models.

postValue changes timing. Observers now get the value on a later main-thread pass, so selectedSubscriptionId is assigned before the UI sees the new ratecards. I need to check that nothing on the UI side assumes the other order. postValue also coalesces: if two values are posted to the same LiveData before the main thread runs, only the last one is delivered. Each branch posts at most one event to `events`, so that holds here, but rapid repeated results could drop one. Tests should use an instant task executor. They should check that each result type delivered from a background dispatcher reaches observers without throwing, with the right event and ratecard list.